Diagrams whose guides sit left of or above the page origin fail to load, because a negative guide position is rejected when read. Guide positions, stored in EMUs, should load whatever their sign, so files with off-page guides open and keep their guides.

In both attribute-reading branches of GuideElement, the position attribute (case 1) goes through XmlConvert.parseUInt32 and is then divided by 12700.0 to turn EMUs into points. An unsigned 32-bit parse rejects anything with a minus sign, so a guide dragged off the top or left edge, which probably gets a negative offset, stops the read. Values beyond the unsigned 32-bit range would fail too. The helper only offers unsigned parsing here, so rather than invent a signed variant I plan to use Long.parseLong. It accepts a sign and has more than enough range, and the later division still yields a double.

Long.parseLong does not accept surrounding whitespace, so I trim the value first. That way padded attribute text is still read. Both branches need the identical change, or one read path would still reject negative values. A test should load a guide with "-127000" and expect -10.0 points, check that a positive value still converts as before, and check that padded text parses.